CustomisationActivity fills its list of backgrounds through a helper with an opaque name (`d_2.n`) in `kotlin.collections`. This makes the code hard to read and maintain. The activity should call the standard Kotlin collections helper under its real name, so readers can see at once what it does. Behaviour must stay the same.

In two places, the code that restores the saved background and `loadItems(BackgroundType)`, the activity takes `Background.values()`, creates an empty `ArrayList`, and passes both to `d_2.n`. From the call sites, that helper appends every array element to the list. Then it iterates the list: it matches `getId()` against the "background" preference (default 20), or filters by type. The helper's name hides this. I want to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.addAll(allBackgrounds, backgrounds)`, which is the stdlib's collection-plus-array overload. The call keeps the same arguments and iteration order.

I could replace the helper with `Collections.addAll` or `Arrays.asList`. But the rest of the codebase is moving the same way at the same time: `q_2.a` is becoming `arrayListOf`, `h_2.x` is becoming `toMutableList`, and index-overflow calls are becoming `throwIndexOverflow`. Using the same `CollectionsKt` entry points keeps things consistent. The list still holds every value in declaration order, so the lookup of the current background and the type filter behave as before. A test should check that the saved ID still resolves to the same Background and that `loadItems` builds the same items for each type.